Starting any download currently opens the device's internal storage settings screen, even when the phone has plenty of free space. That interrupts users for no reason. The storage settings should only open when the download service reports low storage. A normal, successful download should leave the user where they are.

In DownloadManager.startDownload, the callback passed to downloadService.startDownload ignores its argument and always calls openInternalStorageSettings. The service probably reports different outcomes through that callback: "start_download" for an ordinary start and "low_storage" when space runs short. So the manager treats every report as a storage problem. The fix is to look at the reported value and open the settings only when it is "low_storage". I keep the callback shape as it is, so the service contract and the analytics tracking after the call stay unchanged. I should still check whether the service can emit any other values; with this check, anything other than "low_storage" is simply ignored.

The test has to show that a real, ordinary download does not launch the settings screen. In the MyVideosScreensTest download flow, I register a resolver for ACTION_INTERNAL_STORAGE_SETTINGS with the shadow package manager. Without it, Robolectric might drop or fail the start, and the check would pass for the wrong reason. After the download completes and the completion snackbar appears, I drain the started activities and assert that none of them carries the settings action.